Reading saved preferences and building filter URLs is inconsistent across the app. Different screens read the same keys, such as the ticket, user id and GPS coordinates, through several near-identical PrefsHelper readers. The age and mileage bounds used in the clue/search URL also come from tables that may not match the options the filter views actually show. I want every caller to read preferences through a single helper. I want the age and mileage limits in the request to always match the option the user picked in the filter UI, so requests and screens stay in agreement.

Right now `getUserTicketParams` reads "app_ticket" three times and "app_userid" once through `PrefsHelper.getString`. Other screens read their keys through `getSavedString` or `readString`, and elsewhere there are `getString2` and `putString2`/`saveString` for writes. These all look like they wrap the same shared-preferences lookup. Having several names makes it unclear whether they agree on the file they read and on the default for a missing key. I'm converging on `getString2` for reads. In this file that means the ticket lookups, the signature input and the user id, and the same swap goes into the order, browse-history, main, violation and buy-fragment refresh callers. Before removing the old readers I still need to confirm that `getString2` returns the same value for an absent key as `getString` did. If one returns null and the other an empty string, the query would suddenly carry "null" for userid or ticket.

The second problem is in the clue URL builder. When the car-age value isn't "不限", it indexes `FilterOptions.carAgeRanges` by `getCarAgeCode()`. Mileage works the same way through `FilterOptions.mileageRanges` and `getMileageCode()`. The codes come from the filter views, so the range tables should be the ones those views are built from. For mileage, that table sits on `FilterByMileageViewOptimize` as `mileageRanges`, so I'll index that directly and import the class. Keeping a copy in `FilterOptions` would let the two drift apart. For age, the table to use is `FilterOptions.ageRanges`. I'll read both lower and upper bounds as elements 0 and 1 of the selected row, as now.

The edge case is the index itself. The "不限" check only guards on the display value. If a code ever exceeds the table length, or "不限" sits at an index the table doesn't account for, this throws or sends the wrong bounds. I should check that the code-to-row mapping in the view matches the table order. The signature call keeps its branch on `TimerService.baseTime != -1`, choosing the server-based time over the device clock. Only the ticket source changes there.

Tests should pin down a few things. `getUserTicketParams` must produce the same version, signature, userid and ticket parameters for a given stored ticket and user id. It must also produce the same parameters when those keys are missing. For each age and mileage code, the clue URL's lower and upper limits must equal the row the filter view displays. The search-history write via `saveString` must still round-trip through the loader.